Downloading a blob link through the link menu can leave a truncated or empty file. The page's script passes the bytes to the app and then closes the file straight away, and the close can run before the bytes are written. A blob download should always end up holding every byte the page sent, since a silently cut-off file is worse than a failed download.

In WebBridge, XMNT_REQWRITE_B takes the byte array from the page and hands it to a ByteWriterTask started on a new Thread. It then returns at once. The page's script calls XMNT_REQWRITE_CLOSE right after, so the close races the background write. When the close wins, the file is shut before the bytes land, and it ends up short or empty. The simplest fix is to run the ByteWriterTask synchronously inside XMNT_REQWRITE_B. Bridge calls come in on the page's bridge thread in order, so the write finishes before the close call can start. I could instead keep the thread and make the close wait for or join any pending writes. That adds coordination state for no real gain, because the bridge call is already off the UI thread. Blocking it for the length of a file write is acceptable, though I should still check that ByteWriterTask does nothing that requires its own thread.

The test should go through the real path: the download listener gets a blob URL, the user taps Download in the menu, and the page is handed the script containing the XMNT_REQWRITE_B call. It then drives the bridge the way that script would, calling request, bytes and close back to back from the page side with a 20000-byte payload. It asserts that the downloaded file holds exactly those bytes.